The app should stop downloading games from the remote catalogue and become a self-contained GBA emulator. Tests that pin the store and download behaviour should no longer hold that behaviour in place. The emulator also needs a reachable help section: its options menu should open the FAQ and the license as switchable tabs, so users can read both without any network features. The utility tests should keep only what still matters once the download path is gone.

Today the UtilsMy tests pin several download-oriented behaviours. They check that `setDetialButn` in state 0 shows "下载　8.5M" and enables the button. They check that `FormatFileSize` renders 1536 as "1.50K" and 8912896 as "8.50M". They check that `checkIsAndroidGame` is true for a tag list containing id "46" and false without it. These assertions exist to support the download button and Android-game handling on the detail screen. With the download flow going away, keeping them would hold behaviour in place that nothing needs. I am trimming them rather than rewriting them.

Some checks stay because they still hold:
- the "敬请期待" disabled state,
- the "512B" and "1.20G" formatting,
- `roundFileSize`,
- the tag row showing named tags with and without the size,
- `checkIsAndroidGame(null)` returning false.

The test name drops "TellsAndroidGames" to match what it still checks.

The same pruning reaches other suites. RpcClientTest loses its game-info, hot-comment and praise tests. DownloadServiceTest loses the download-and-unzip test. I still need to look at which production classes become unused.

On the new side, EmuActivityTest should pin the help menu:
- `menu_help` is handled,
- it starts HelpActivity,
- the tabs read "FAQ" and "License",
- the pages load file:///android_asset/faq.html and gpl.html,
- FAQ starts visible and license hidden,
- clicking the second tab swaps their visibility.